The binding class for the transparent loading playlist strip layout goes by an unclear name, LoadingSpinnerBinding2. It does not follow the layout-derived naming the other generated bindings use, so it is hard to map to its layout. It should carry a name that matches its layout, with behaviour unchanged.

In DataBinderMapperImpl, case 49 checks the tag "layout/app_ui_list_item_loading_playlist_strip_transparent_0" and builds a LoadingSpinnerBinding2. That class extends LoadingBaseBinding and forwards its work to one included loading_spinner child held in loadingSpinner. The "2" suffix says nothing about which layout the class serves, and it reads like a second spinner binding. That is the whole problem. The mapping logic is correct, and the tag check and the IllegalArgumentException message stay as they are.

I am renaming the class to AppUiListItemLoadingPlaylistStripTransparentBindingImpl, matching the layout name and the Impl convention that classes like ActivityWebviewBindingImpl already follow. The rename covers the class itself and both of its constructors. It also covers the import and the instantiation in the mapper, and the doc comment on LoadingBaseBinding that mentions the old name. Other references to LoadingSpinnerBinding2 elsewhere in the project probably exist and still need a search. A test should inflate that layout through the mapper and check that it returns the renamed class with loadingSpinner bound.